The join-livestream button in the control bar misbehaves in two ways. When a participant has been accepted to join the stage but is not yet on it, tapping the button does nothing, so they cannot back out. And the button's stage listener is not tied to the view's lifecycle. It keeps receiving stage updates after the button leaves the screen, and can be registered twice. Tapping while accepted should leave the stage. The button should track stage status only while it is shown, and should refresh its label when it reappears.

Today `attachMeeting` adds `stageListener` to the meeting and nothing ever removes it. `onDetachedFromWindow` only clears the click listener. That leaves three problems: the listener outlives the view, it leaks or fires on a view that is gone, and calling `attachMeeting` again (for the same meeting or a new one) stacks duplicate listeners. I'll have `onDetachedFromWindow` remove the listener. In `onAttachedToWindow` I'll re-register it and call `updateLabel()`, so a reattached button shows the current status instead of a stale one. In `attachMeeting` I'll remove the listener from any previous meeting before swapping. Doing remove-then-add everywhere is simpler than tracking a registered flag, and it makes repeated attaches idempotent. This assumes `removeStageListener` tolerates a listener that isn't registered; that still needs a check.

The click handler has an empty `ACCEPTED_TO_JOIN_STAGE` branch, so a user in that state is stuck. I'll make it call `stage.leave()`, the same as `ON_STAGE`, and update the comment to match. Tests should pin down four things: a tap in `ACCEPTED_TO_JOIN_STAGE` calls leave; detach removes the listener; attaching twice leaves exactly one registration; and reattaching refreshes the label.